The project's own media-selection callback interface duplicates the result listener that the picture-selector library already provides. Media pickers, dialogs and launchers should accept the library's result listener directly, so callers stop adapting between two near-identical interfaces and one type can be dropped.

In this activity, showPickerDialog builds a MediaSelectDialog with an anonymous MediaSelectCallback<LocalMedia> whose onResult(List<LocalMedia>) passes the list to startMediaSelection. The dialog, FileSelectLauncher and MediaSelector are moving to the library's OnResultCallbackListener<LocalMedia>, and the Kotlin constructors of MediaSelectDialog and FileSelectLauncher now expect it. This file would stop compiling unless it switches too, so I swap the import from media.MediaSelectCallback to com.luck.picture.lib.listener.OnResultCallbackListener and change the anonymous class's type.

I keep the onResult body as it is. I still need to check that the library interface's method set matches. It probably also declares onCancel, and this anonymous class may not implement it yet, so I'll look further down. Since other files change in the same way, every remaining reference to MediaSelectCallback has to go before the interface can be deleted. A build is the main check. A test should show that choosing from the album still delivers the list to startMediaSelection.